The car list item's time label is looked up with an id from the video player demo library's resource class, not from this app's own resources. That ties the list to an unrelated player module and can break if that module changes. The label should resolve from our own resources.

Right now `BaseCarViewHolder` finds every view through `com.melrinix.marketing.R.id`, except `tvTime`, which uses `com.tencent.liteav.demo.play.R.id.tv_time`. The lookup probably only works because the player module happens to declare a `tv_time` id and its resource class is visible here. If that module is dropped, or its ids stop being exposed through its R class, this line stops compiling. It could also quietly depend on an id that this layout doesn't own. The item layout that uses `tv_time` belongs to this code, so the id should come from our own R.

I'm changing the reference to plain `R.id.tv_time`. I still need to confirm which `R` the file resolves to through its package and imports, and that the item layout declares `@+id/tv_time` in that module. If not, I'll declare it there. The neighbouring lookups could also switch to the short form, but I'm leaving them alone to keep this narrow. A test should inflate the car item layout, build the holder, and check that `tvTime` is non-null and is the time label, not some other view.